After a post is saved to a pocket, the save hint is hidden by a timer that keeps running even when the post screen is closed. This can leave stray timer threads alive and touch a finished screen. The pending hide should end with the screen.

Right now PocketSelectListener shows activity.savePostHint with the post_hint_in animation. It then schedules a HintHideTimerTask on a brand-new Timer, to run after 3000 ms. Each save creates its own Timer thread. Nothing keeps a reference to it, so nothing can stop it. If the user leaves PostActivity before the 3000 ms are up, the task still fires against a destroyed activity. The thread also lives on, probably until the task finishes.

I'll give PostActivity a single hintTimer field, created lazily the first time a hint is shown and reused for later saves. In onDestroy, next to the existing removeFloatingButton handling, I cancel it if it isn't null. A Timer that has been cancelled can't take new tasks, but that only matters after destroy, which is acceptable. Repeated saves queue more tasks on one thread instead of spawning more. A test should check that destroying the activity before 3000 ms stops the hide task from running, and that several saves reuse one timer.